A few things on the product and search screens don't behave as shoppers expect. On a product's screen, tapping a recipe in the "goes with" list does nothing; it should open that recipe, and back should return to the product. If I press "+" on a product's screen opened from search results, the card behind it still shows the old quantity when I go back; it should show the new one. A search that matches nothing should clearly show the empty state, without the "suggested" block. These paths need lasting test coverage so they don't quietly break again.

Today the basket-jobs tests already walk a search for "chese" to its results, add items from a product's detail screen, and take a results card down to zero and back up. Three journeys are never exercised. The first is a search with no matches. The second is the recipes list on `DepartmentProductDetailed_Fragment`. The third is a quantity change made on the detail screen and then seen back on the results card. On the app side, the "goes with" row listener in `Ingredents_GoeswithAdapter` is empty, so a tap does nothing. The detail fragment's `onBackPressed` only calls `ShopCalls.back`, so the card underneath never hears about a "+" pressed above it.

The app fixes sit in other files. The recipe row opens through `RecipeResultsAdapter.open` over the product screen. Back from the detail screen first pushes the quantity onto the card that stays underneath. I'm not pulling the card's adapter in the test to re-read the cart. The point is what the shopper sees on that card after back, so the test asserts through the views.

For the empty search, I set the query to something that matches nothing, "qwxz", while still on `Searchfragment`. I wait for `SearchResultsFragment`, then wait until `R.id.empty` is visible and check that `R.id.suggestedlayout` is GONE. After that I press back and wait for `Searchfragment` again, so the existing "chese" steps start from the same screen as before. Without that return, the next `setQuery` would act on the wrong screen.

For recipes, I wait until the `R.id.recipes` RecyclerView on the detail view has an adapter with two items. Then I click the first row's `R.id.sss` and expect `Recipes_Single_Fragment` with title "Cheddar toastie". Then I press back and wait for the detail fragment again, because the reviews steps that follow click on `detail`. Waiting on the adapter count guards against the list loading after the screen opens.

For the card sync, I use the existing lemons scenario, which ends with the card at "0" and the local cart at "0". I take its parent RecyclerView before leaving the screen, open the product from `R.id.txt_prd_desc`, and press "+" on the detail. I wait for the detail's `R.id.edt_qty` to read "1", press back, and wait for row 0's `edt_qty` to read "1". Starting from zero matters here, because a card that still showed the old value would fail clearly. Holding the RecyclerView reference matters too, since the card view itself may be recycled. I also need the `Recipes_Single_Fragment` import.